The auto-scrolling image banner stops looping after a while. It reaches the end of its item range and can no longer move forward, so a banner left on screen eventually freezes. When the banner is given new images, the indicator dots also misbehave: they can highlight the wrong dot, or react several times per swipe. The banner should loop for as long as it is shown. After any data refresh it should behave like a freshly created one, with exactly one dot highlighted for the current image.

The adapter's getItemCount returns a fixed 600, and bound positions are reduced modulo the image count. Starting at size * 10 leaves room to swipe back. But with 600 slots, auto-scrolling or swiping forward runs out, and the banner hits a hard end. Because the RecyclerView only binds visible items, a count of Integer.MAX_VALUE costs nothing extra. It pushes the end far beyond any realistic session, so I'll return that and update the class comment, which still mentions 600 items. The starting position stays at size * 10, which still lines up with the first dot because it is a multiple of size.

The dot problem comes from initData. It rebuilds mPointLayout every time, but it adds the OnScrollListener outside the one-time setup block where the adapter and PagerSnapHelper are created. Each refresh therefore stacks another listener, and each listener toggles dots using the shared lastPosition. I'll move addOnScrollListener inside that block so it is registered once, alongside the snap helper. The scrollToPosition call and the enabling of dot 0 stay outside, so they still run on every refresh.

lastPosition also survives a refresh. After a rebuild, the listener would disable a stale index, possibly one beyond the new dot count, while dot 0 is also enabled. I'll reset lastPosition to 0 at the top of initData so it matches the dot that gets enabled. The single-image case, where the dot row is hidden, is unaffected.

A test should call the data setter twice and confirm that one swipe changes the enabled dot exactly once and that only one dot is ever enabled. It should also scroll past position 600 and check that the banner keeps advancing.